The multi-language screen still types itself against a binding class from the app-package databinding location. Other activities are moving to the shared `app.databinding` bindings under a common base activity. This screen should follow the same convention so it builds alongside them.

Right now `MultiLangAct` extends `BaseActivity<ActivityMultiLangBinding, MultiLangVM>`, importing the binding from the app's own `databinding` package. Across the project, screens are being moved to bindings under `app.databinding`, with the binding first and the view model second as type arguments. Some screens are also having their type arguments swapped into that order. If this one keeps the old binding, it will likely fail to line up with the rest. The fix here is only to import `LanguageBindingBase` from `app.databinding` and use it as the binding type argument. The view model `MultiLangVM` and the argument order stay the same.

I still need to check a few things. Whatever view ids the activity reads through its binding must exist on `LanguageBindingBase`. The base class `BaseActivity` this file resolves must accept it. Other screens now override `getViewModelClass()` and `getLayoutId()` as functions, so if this class has overrides, they should probably follow the same form. A compile of the activity, plus a launch of the language screen in both modes, would show whether the binding resolves.